Building "select" levels is broken. The level-creation interactor still constructs `Select` with parameter names that `Select` no longer has: `img`, `learn`, `sound`, `selectWordsInfo` and `correctWordIndex`. The model now exposes `taskImage`, `taskWord`, `taskWordSound`, `items` and `answerIndex`.

Each select-style game needs to compile again and build its level with the right prompt. That means an image, a word, a sound, or a word with a sound, plus the options and the correct answer index. Any prompt field a game doesn't use should simply be left empty.

Today every select-type branch in `CreateLevelsInteractorImpl` calls `Select` with named arguments that don't match its constructor.

- The image game passes `img`.
- Two branches pass `learn` with `selectedWord.learnWord` and `sound`.
- The listening game passes only `sound`.
- One branch passes `learn` with `selectedWord.localWord`.
- All of them pass the options as `selectWordsInfo` and the answer as `correctWordIndex`.

`Select` takes `taskImage`, `taskWord`, `taskWordSound`, `items` and `answerIndex`. Its three prompt parameters are nullable but have no defaults, so even after renaming, a call that leaves one out would still fail.

I could keep the old names alive on `Select` through a secondary constructor, but that keeps two vocabularies for the same data. Instead I'll rename the call sites:

- `img` becomes `taskImage`.
- `learn` becomes `taskWord`.
- `sound` becomes `taskWordSound`.
- `selectWordsInfo` becomes `items`.
- `correctWordIndex` becomes `answerIndex`.

I'll also give the three prompt fields a `null` default, so each game passes only what it actually shows. The branch that puts `localWord` into `taskWord` keeps doing that; only the name changes.

`ChooseItemFragment.playWordSound` is moving to a non-null `String`. Its callers probably need to skip playback when `taskWordSound` is null rather than pass null through, and that still needs a look.

A test should build a level for each select game type and check three things. First, only the intended prompt fields are set and the rest are null. Second, `items` holds the generated options. Third, `answerIndex` points at the option for the selected word.